In the news topic fragment, the method that fills a FlowLayout with topic items stores each item's block name in a local variable called `hotword`. The name is left over from the search hot-word screen and misleads readers. Rename it to match the data it holds, with no change in behaviour.

Right now `addChildTo` loops over a list of `TopicItem`. For each item it reads `getBlock_name()` into a local named `hotword`. It then inflates a `textview_search_hotword_item` TextView and sizes it to a quarter of the screen width minus a 50dp margin. It uses that string as both the text and the tag, sets the id `tv_search_hotword`, and attaches the click listener. The value is a topic block name, not a search hot word, so `hotword` hides what the tag carries. That matters to whoever reads the tag in `onClick`.

I only rename the local to `blockName`. I leave the layout resource and the view id alone. Those are probably shared with the search screen, and renaming them would touch other files and the click handling. Because the change is purely local, the text and tag values stay identical and nothing else needs updating. No new test is needed. At most, an existing check should confirm that a tapped view still reports the item's block name as its tag.